The screen binding classes expose their views under single-letter fields such as a, b, c and d. Anyone reading AppActivity or similar callers has to look at comments to learn that mDataBinding.d is the edit toggle or that f is the app grid. The binding fields should have descriptive names that match the views they hold. That way screen code reads clearly and mistakes are less likely.

ActivityAppBinding holds six views: the top event slot, the bottom bar shown in select mode, the back button, the edit/cancel toggle, the share button and the app grid. Each field has a Javadoc comment, but the fields themselves are named a through f, and so are the constructor parameters. Callers end up writing mDataBinding.c.setOnClickListener or mDataBinding.b.setVisibility, and only the comment tells you which view is meant. Where a comment cites an id, as with R.id.editTv, I use that id as the field name. For the rest I follow the same view-prefix convention and pick event1Container, flAppBottom, ivAppBack, ivAppShare and rvAppList. This keeps the binding in line with what a generated binding would normally call these fields. I considered only adding more comments, but that leaves the call sites just as hard to read.

The constructor keeps its parameter order, so whatever builds the binding still passes views in the same positions. Only the names change, and the types and the local field count of 0 stay as they are. Every reference to a..f must change along with it. AppActivity's initView and its click handling are the obvious cases, and I should search the project for any other users. The sibling binding classes get the same treatment. A build plus a quick check that the edit toggle still shows and hides the bottom bar is enough to confirm nothing was miswired.